When the launcher binds the banner widget into an item on its page, the item stays empty until the banner provider's own update happens to run. The banner should show its fragment and campaigns as soon as its item is bound, the same way a provider update shows it.

Right now, when the launcher binds a widget item, it sets up the host view, moves a themed view in if there is one, and schedules auto-advance when the provider names a view to advance. Nothing in that path puts the banner's fragment into the item. Only the provider's update does that, by starting UpdateWidgetService. So an item bound without a matching update shows nothing. I want to start UpdateWidgetService from the bind step, keyed on the provider class name and passing just this widget's appWidgetId in EXTRA_APPWIDGET_IDS. That does what the provider does, but for this one item. Sending a full update broadcast would be less targeted.

The catch is that the service can now run twice for the same id: once from the bind and once from the provider's update. WidgetManager adds the fragment under the tag "widget" plus the id, so it must remove any fragment already held under that tag before adding the new one. Otherwise the same tag would end up on two fragments. The test should not assume only one service start. It should pick the last started UpdateWidgetService and assert that one was started at all. Because that service may run after the banner is placed, the stub ad server has to stay up until teardown rather than stop as soon as the banner is placed.